The memoized proto hash-code logic in CallButtonProperties's hashCode is written against opaque names (a type tmz, a field I, and a call chain tqn.a.b(...).c(...)). No one can tell what it does without digging. Neighbouring models spell the same logic in different ways. It should read clearly and match them.

Right now hashCode folds in several properties with the usual multiply-by-1000003 and XOR. Then it reads a cached hash from the wifiCallingIconsConfig message through a field named I. If that value is zero, it computes the hash through tqn.a.b(config).c(config) and writes the result back into I. The comment already explains the meaning, but the code itself does not. Other model classes repeat the same pattern under other names, such as cachedHashCode, SchemaRegistry and ProtoSchemas.instance. So the cleanest fix is to move all of them to one vocabulary: a Codec-typed config, memoizedHashCode, and a schema lookup through a single registry with a computeHashCode call. I don't want to add a local helper, because that would give the same pattern yet another spelling.

The behaviour has to stay exactly the same. Zero still means "not computed", so a config whose real hash is zero is recomputed on every call, and the result is still written back onto the config. The order of mixing and the final XOR stay as they are. The renamed members and the registry class have to exist, and every other model that uses them needs to be updated together. A test should check that hashCode returns the same value before and after, that the memoized field gets set, and that a second call reads the cached value.